The ad listener callbacks carry names that do not match the events they report. A loaded ad arrives as onAdImpression, a shown ad as onAdClosed, a closed ad as onAdOpened, an earned reward as onAdClicked, and a click as onAdRewarded. Anyone implementing the listener has to learn this mapping and is easily misled. Each event should arrive under its own name: onAdLoaded, onAdShown, onAdClosed, onAdRewarded and onAdClicked.

AdEventRunnable switches on eventType and calls the listener as it stands when the runnable runs. If the listener has been cleared, the event is dropped. Today type 0 goes to onAdImpression, 1 to onAdClosed, 2 to onAdOpened, 3 to onAdClicked, and 4 or any unknown type to onAdRewarded. The type numbers themselves are sound, given where they are posted. BaseAd posts 0 from the method that sets adLoaded and stamps loadTimeMillis. It posts 3 from onVideoCompleted and onRewardRequested. The network bridges feed display, close and click events into the other slots. So the behaviour is correct and only the names are wrong.

I could rewire each bridge to call the existing method whose name fits, but that would move events between type codes and change delivery. Instead I keep the codes and rename the listener methods: 0 becomes loaded, 1 shown, 2 closed, 3 rewarded, and the default becomes clicked. The class comment and the code comments need the same update. The rename has to go through the listener interface and every implementer and caller: BaseAd, AdPlacementLoader, MultiTargetHandler, and the Facebook and AppLovin bridges. App-side listener implementations probably need a look too.

A test should post each type, including 4 and an unrecognised value, and check that exactly the matching renamed callback fires. It should also confirm that a null listener drops the event and that onAdLoaded still sets adLoaded.